The app-trial (CPD) daily picks offer every app the server serves, including ones already on the phone, which can never be a real new install. The award from a trial can also be claimed as soon as the app is merely installed, and claiming the same award again is not guarded against. Picks should leave out apps the phone already has. Downloads should be identified by the app's package rather than a display file name. The server should record an app's activation once it has been used long enough, and pay its award only after that, and only once.

Today the picks screen lists whatever the backend serves. The test expects two rows, even though one of those apps could already be on the device. The download check in the test looks for an APK named by the app's Chinese title, "开心农场.apk". After install, the carrier for "CPD:$pkg" becomes "installed". When the user comes back having used the app, the row turns to "立即领取", and tapping it opens AwardActivity. Nothing in the flow ties payment to activation. The history tab test starts from a carrier of "installed" and only checks the extras the award screen receives: "CPD_USEAPP" and "cpd_$pkg". It never checks what the server actually pays.

I want the picks to skip any served app whose package is already installed. In the test I install "com.joypark.cpd.chess" before opening the screen and expect one row instead of two. I also want downloads keyed by package name, so `hasDownloadedApk(pkg)` is the thing to check. A title-based file name is fragile and cannot be matched against installed packages. Both of these probably need changes in the picks fragment and in DownloadApkManager, and I still need to look at how those work before I touch them.

On the payment side, the usage check that flips the button to claimable should also report activation, so the carrier moves from "installed" to "activated". The server should pay only once it has seen that state. I could gate the payment on the client button state alone, but the client already shows "立即领取" from local usage data, and a client-only gate would still let the award screen pay without the server knowing about activation. So the server is where the rule has to live. The edge cases are a claim made while the carrier is still "installed", which should pay nothing, and a second claim after a successful one, which should not pay again.

The tests should pin these down. In the picks flow, the installed app is filtered out, the download is found by package, and "activated" is recorded after claimable shows. In the history flow, using the shared `claim` helper, a claim made while only installed pays 0. Once the carrier is "activated", a claim pays 300, and a repeated claim still leaves 300, which I read as meaning the helper checks the total credited and so no second payment is made. The tests are renamed to say this. The rest of the history test, including the back-press check that asks before leaving, stays as it is.